The tooltip click handler in TooltipClickListener opens its dialog through an unclear single-letter method, `n`, on the dialog fragment. The call should use the standard, readable DialogFragment show API instead. That makes the intent obvious to readers and keeps the code working against the real AndroidX fragment library.

Right now both branches of TooltipClickListener, mode 0 and the second mode, display the tooltip with `dialogFragment.n(fragmentManager, "ptfl_tooltip")`. The name `n` says nothing about what it does. From the arguments, a FragmentManager and a tag, it is almost certainly DialogFragment's show. The related pager adapter is also moving away from an unclear `CG0` type to androidx.lifecycle.Lifecycle, so I'm swapping these opaque names for the real AndroidX ones project-wide. Here the fix is to call `show` with the same manager and the same fixed "ptfl_tooltip" tag in both branches.

The call still happens before the exact-title analytics check, so logging behaviour doesn't change. I still need to confirm that the dialog type declared here really extends androidx DialogFragment, so that `show` resolves. A test should click the view in each mode and assert that a fragment tagged "ptfl_tooltip" gets added. It should also check that the event is logged only when the title matches account_code_tooltip_title.